The fields of the per-dial style objects in DialTheme have names that do not match what they hold. The start and end angles of the dial sweep are called width and height. The ten packed colours are called textSize, shadowOffset, valueRange, redZone and similar names. The brightness, contrast, saturation and hue settings are called shadow. Because of this, the colour editor, the preference loader and the gauge renderer all read as if they assign colours to sizes and zones, and every touch of this code invites mistakes. Name each field and constructor parameter after the value it actually holds.

GaugeStyle is a positional record. The comment above it says that adding, removing or reordering a constructor parameter shifts the meaning of every preset row. Right now the first two ints are named width and height. GaugeView converts them into startRadian and endRadian as degrees, clockwise from twelve o'clock, so they are really the start and end angles of the dial. The ten ints after unitHeight are documented as packed ARGB values. Yet they are named textSize, shadowOffset, valueRange, redZone, warnZone, dangerZone, accentColor, backgroundColor, trackColor and labelGap. The colour screen and the preference loader fill them from handColor, graduationColor and so on, and from keys such as DIAL_METER_HAND_COLOR_ and DIAL_METER_AXIS_COLOR_. The ColorRange field called shadow holds the brightness, contrast, saturation, hue and RGB settings that the colour filter is built from.

I want to rename the fields and keep the data exactly as it is. That means minValueDeg and maxValueDeg for the angles. The colours get the same names the editor and the preference keys already use: handColor, graduationColor, graduationValueColor, infoColor, numberColor, unitColor, backColor1, backColor2, arcColor and axisColor. The filter values become filterSettings. The constructor parameters are renamed in step and stay in the same order and with the same types, so no preset row has to change. I could have added accessors or reordered fields into logical groups, but either would touch every preset row for no behavioural gain. A pure rename keeps the positional contract intact.

Every reference has to move together. Menu_Change_Color writes the colours and the filterSettings sub-fields when saving and reads them back into its working copies. DeviceConnection loads them from preferences, guarded by the BRIGHTNESS key. GaugeView reads the angles, backColor1 and backColor2 for the gradient, graduationColor for the ticks, and colorFilter. Other files probably reference the old names too, including the remaining colour reads in GaugeView and the code that saves preferences. The compiler will flag any I miss, since the old names will no longer exist.

The things to watch are ones a rename could break by accident. The preset order must not change. The existing comments must stay attached to the correct field, namely the ARGB note on the first colour field and the note that the colour filter may be null. The save path's comment about each dial getting its own filter built from the settings stays as it is.

For tests, a preset constructed before and after the change should yield identical values in each position. A dial's saved colours and filter settings should round-trip through preferences into the same fields the renderer reads. The sweep angle computed from minValueDeg and maxValueDeg should stay the same for each preset.